The `invoke` method of `ContentDetailActionThunk` copies each field into a temporary local, casting it on the way, before calling `onPlayClick` or `onEpisodeClick`. That adds noise to a simple dispatch. It should read as one direct call per branch, with the same arguments and order and the same behavior.

Today `invoke` switches on `kind`. In case 0 it casts `host` to Context, `episode` to String, `navigator` to NavController and `stateHolder` to String, then calls `ContentDetailScreenKt.onPlayClick`. The default branch casts `host` to ContentDetailViewModel, `episode` to Episode, `stateHolder` to State and `navigator` to MutableState, then calls `onEpisodeClick`. Each local is used exactly once. I plan to inline the field reads and casts straight into the call arguments. The related lambda classes in the project are being cleaned up the same way, so the dispatchers will look alike.

The risk is argument order, because the two branches use the fields differently. In `onPlayClick`, `navigator` comes before `stateHolder`. In `onEpisodeClick`, `stateHolder` (State) comes before `navigator` (MutableState). I keep those positions exactly. Evaluating the casts inline keeps the same left-to-right order, so a wrong-typed field fails with the same ClassCastException as before. The default branch still assumes kind 1, which the existing comment notes. A test should build one thunk of each kind and check that the right callee gets the fields in this order.